The coroutine task classes are hard to read because they're written against opaque names like fi0, Cg, nh and oh, with b, g and j overrides. Someone reading PollWithTimeout, or any of its sibling tasks, can't easily see that it's a suspend lambda with create and invokeSuspend steps. Rename these to the standard Kotlin coroutine vocabulary so the classes read clearly, without changing behaviour.

Right now PollWithTimeout extends fi0 and implements ps. Its constructor takes a Cg continuation and passes arity 2 to super. It overrides b to build a fresh instance, g to run the body, and j to cast the scope argument to nh and chain b then g with vo0.a. Inside g, it reads oh.COROUTINE_SUSPENDED and then sets one 6000 ms deadline from SystemClock.elapsedRealtime(). These roles match Kotlin's SuspendLambda, Continuation, create, invokeSuspend, CoroutineScope and CoroutineSingletons. The task is to use those names, and to import Continuation, CoroutineSingletons and CoroutineScope from the kotlin coroutine packages.

I'm keeping j and ps as they are, because the neighbouring tasks such as LiveViewFrameTask, ProtectionPropertyLogger and FilterRecordsLambda still go through j and ps. Renaming those now would widen the change past what the sibling files carry. Dc0.W and vo0.a also stay unchanged here. This is purely a rename: the deadline logic and the cast-then-create-then-invokeSuspend flow are untouched. The base class has to expose create and invokeSuspend under the new names, and every subclass has to move together, or the overrides won't line up. That holds across the other task files and probably more files elsewhere. A test should confirm that the code compiles and that polling still times out at the same deadline, returning the same result as before.